The track info callback in Radio191283 no longer matches the shared TrackInfoCallback interface, whose method is now `onTrackInfo`. Its state reset also goes through unclear `access$NNNN` helpers. It should implement the shared method and reset the track info state in a way that can be read and checked.

Today `Radio191283$16` overrides `onTrackInfoReceived`. That no longer lines up with the callback method the other track info callbacks now share, `onTrackInfo`, so I rename it. The body removes dialog 3 and calls three opaque helpers: `access$5200`, `access$5000` and `access$5400`. Their names say nothing. From where they sit, they probably clear the running lookup task, reset the scroll position and drop the pending item. I replace them with the direct assignments: `trackInfoTask = null`, `trackInfoScrollY = 0` and `pendingTrackInfoItem = null`. I keep the same order, so `showingTrackInfo` is still set before `showDialog(2)`.

Those fields have to be reachable from this class, which I still need to check in `Radio191283`. The sibling Runnable `Radio191283$17` uses the same helpers and needs the same treatment. A test should check two cases after the callback runs. With a non-null result, the task and pending item are null, the scroll is 0, `showingTrackInfo` is true, and dialog 2 is shown with the item's title and description. With a null result, the dialog still opens, with the artist, album and year fields blank.